The Unit predicates have generic names: isBlockedBy, isAttackable, isSelectable, isDotless, isCompatibleWith, wasDamaged. These hide the game rules they stand for, so the AI and board logic are hard to read and easy to misuse. The calls should say what they mean, such as beating, flag, patrol, mine, tie and moved, with behaviour unchanged.

In BattleAi, the threat scan over victims skips any close unit that ourFigure.isBlockedBy(possibleAttacker) rejects. The chase logic refuses to step into a square where the mover is threatened or can be hit, unless the revealed target isAttackable. Read against the collision code in Board, isBlockedBy really means "beats", and isAttackable marks the flag, whose loss ends the game in noneAlive. A rename whose only effect is clearer names is best done across the whole project at once, not by adding aliases beside the old names. Aliases would leave two vocabularies in use.

So in this file I call beats and isFlag in those two spots. Board, OutcomeChecker and BattleAnalyzer switch their callers to beats, tiesWith, isFlag, isPatrol, isMine and markMoved/hasMoved in the same sweep. The Unit methods themselves are renamed, and any remaining callers still need a look so the build stays consistent. The old comments describe the rules in the old terms and have to be reworded to match. A test should check that collision outcomes, the flag-capture exemption in chasing, and attacker detection behave exactly as before.